When a market has no daily-transfer link and the user taps "Learn more" on the transfers list, nothing tells them anything went wrong. The view model puts an error on the UI state, but the list screen never shows it. The user just sees the loading indicator go away. I want the list to show the app's generic error text once, in a snackbar at the bottom of the screen, the same way the transfer reference list reports its errors. A tap that fails silently looks like a broken button.

Right now the composable in p7_2 collects the state flow, builds the paging items and draws the top bar, the learn-more banner, the rows and a loading indicator while isLearnMoreLoading is true. It reads uiState.transfers and uiState.isLearnMoreLoading. It never reads uiState.error, so an empty learn-more link is reported by the view model and then dropped by the UI.

The error is held in something with getContentIfNotHandled, probably a one-shot event wrapper. That makes the consumption itself the point to get right. Recomposition happens often, so I'll take the content inside remember keyed on uiState.error. Each new error object is then consumed once, and recompositions that don't change the error reuse the value already taken. I'll turn it into text with resolveErrorMessage, the helper the reference list already uses, so the wording matches the rest of the app. Then I'll launch the snackbar in a LaunchedEffect keyed on the same error, only when there is text. A plain SnackbarHostState remembered in the composable is enough. Lifting it into a Scaffold would mean restructuring the Box and Column layout for no gain. The SnackbarHost goes last in the outer Box, aligned BottomCenter, so it draws above the list and the loading indicator. I'll also add a line to the KDoc saying the error shows once in a snackbar.

For edge cases: if the same error object is re-emitted, remember won't re-run, so it stays shown once. A null error, or one already handled, gives null text and launches no effect. A new error launches a fresh effect.

For the test, I'll pull the view-model construction in the existing test into a helper so a second test can reuse it. That test removes the DailyTransfer entry from the backend's appLinks and renders p7_2.j with the view model's stateFlow. It then calls onLearnMoreBtnClicked on the view model and waits for a node with R.string.global_error_generic. That pins down both halves: the error reaches the screen, and it resolves to the app's generic text.